When the order history is requested while logged out or after the session has expired, the "请重新登录" dialog is raised from the network callback thread. This leaves that thread stuck, and the dialog may misbehave. The re-login prompt should appear normally and work from the screen.

In OrderListActivity's HTTP callback, a response of "0" means the user is not logged in. The code then calls Looper.prepare(), shows the alert through XmjsTools.showAlterDialog, and calls Looper.loop() on the callback thread. That gives the worker thread its own looper so a dialog can be built there. But Looper.loop() blocks, so the `return` after it is probably never reached, and the thread is held for as long as the loop runs. The dialog is also not on the UI thread that the activity's window uses.

I'll move the dialog call into runOnUiThread and drop the prepare/loop pair and the Looper import. The "现在登录" branch, which starts the login activity, stays as it is. ShoppingCarActivity uses the same pattern for its tip dialogs, so I'll change it the same way. A test should check that an expired session shows an AlertDialog titled "请重新登录", and that choosing "现在登录" opens the login screen.